The share action provider looks up its layout, view id, icon string and default sub-theme colour through separate wrapper classes such as LayoutIds, ViewIds, DialogStringRes and ColorIds, instead of the app's own generated R class. These wrappers add indirection and differ from module to module. The share button should resolve these resources straight from the app's R, with no change in how it looks or behaves.

Right now onCreateActionView inflates LayoutIds.action_view_share with no parent, finds the icon TextView via ViewIds.action_view_share_icon, and sets DialogStringRes.icon_share on it. It then applies the icon typeface and colours the glyph from CmsColor's sub-theme colour, falling back to ColorIds.default_sub_theme_color. These constants are just aliases for the resource ids. Each module keeps its own set of alias classes, so the same id can be reached under different names, and that makes the code harder to follow.

I'll import com.torlanix.shop.s039996.R and use R.layout, R.id, R.string and R.color directly. I'll keep the same resource names, so behaviour stays the same. The null-parent inflate and the typeface call stay as they are. ProductPageShareActionProvider calls super.onCreateActionView and looks up the same icon id, so it has to move to R as well. It also uses a drawable and main-theme colours. Other callers, such as the coupon detail fragment and MainActivity, go through the same migration. I still need to check whether any leftover users of the alias classes remain before those classes can be deleted. A test should inflate the provider and check that the icon view exists and shows the share glyph string.